In DialogManager, the index-search loops over showingList and pendingList declare a local named `it`. That name reads like Kotlin's implicit lambda parameter, which confuses anyone scanning the code. These locals should get descriptive names, with no change in behavior, to match the naming cleanup going on in other helpers.

DialogManager has two manual while loops, one over showingList and one over pendingList. Each one fetches the element at index i into a local called `it`, compares its getUniqueName() to task?.getUniqueName(), and on a match records the index and breaks. Using `it` as an ordinary val is legal, but it suggests a lambda scope that isn't there. I want the names `shown` and `pending`, because each says which list the element came from. The other helpers are renaming one-letter locals the same way, such as `m` to `metrics` and `r` to `transformedResponse`.

I could rewrite both loops with indexOfFirst, which the code seems to invite. I'm not doing that, because it would change loop structure and the null-task comparison semantics are worth keeping exactly as they are. A plain rename is all I need. The new names must not shadow anything in the enclosing functions, and that still needs a quick check. Behavior stays the same, so existing tests that find tasks by unique name in both lists should keep passing unchanged.